When the client loses its server connection, for example after a reboot request, it drops its reference to the TCP socket without ever closing it. That leaks the open connection. The dropped connection should actually be closed. Separately, the "no server found" timeout can hit a null thread if the search finishes at the same moment.

Right now, the connection-lost path sets serverFound to false, clears serverAddress, and assigns null to TCPSocket. The socket itself is never closed, so the OS-level connection stays open until garbage collection or until the peer notices. The fix is to call close on TCPSocket just before nulling it. I wrap the call in a catch-all because the socket may already be null, and a failure here must not stop the lost-connection handling. A test can pin this down: grab TCPSocket by reflection before handleRebootRequest and assert that it is closed afterwards.

The timeout thread reads searchingServerThread twice, once for the null check and once to set hopeless. Another thread can null the field in between. I copy it into a local first and use the local for both steps. The same pattern probably exists in the sibling copy of this class, which should get the same treatment.